In SettingsAdapter, the view-creation and binding methods use opaque local names: the inflated row is `inflate`, the divider lookup is `findViewRecursive`, the id tracked for error reporting is `i`, and the bind position is also `i`. This makes the methods hard to read and review, especially since the comments already talk about "the id checked last" and "the position bound here." I want these names to say what they hold, so the code matches its comments. Nothing about behaviour should change: same views looked up, same exception message, same divider visibility and click listener.

Right now onCreateViewHolder inflates R.layout.setting_item_row into a variable called `inflate`. It keeps an int `i` that starts as R.id.divider and becomes R.id.settingTitle before the title lookup. It stores the divider result in `findViewRecursive`. If both views are found, it builds a RowBinding from the ConstraintLayout root, the divider and the TextView. Otherwise it throws a NullPointerException that names the resource for `i`. onBindViewHolder also uses `i`, this time for the adapter position. So the same letter means a view id in one method and a row index in the other. That confusion is the whole problem. The comments nearby already describe these values in plain words.

The fix is a rename and nothing else. `inflate` becomes `view`, `findViewRecursive` becomes `divider`, and the id tracker becomes `id`. The bind parameter becomes `position`, which is the usual RecyclerView name. I'm not restructuring the lookup into something like a loop or separate helper. The current flow sets the id before each lookup so the exception names the first missing view, and I want that to stay exactly as it is. A rename leaves no room for a behaviour change. I also update the comment that refers to "i holds the id" so it names `id`.

One thing to check is that the local `view` does not clash with the `View` type or any field. Inside the method it shadows nothing that is used there. `View.GONE` and `View.VISIBLE` are static references on the class, so they are unaffected. Renaming the parameter of an overridden method is fine in Java. The only other places that use the position are `settings.get`, the isLast comparison and the IndexClickListener constructor, and all three take the new name. Nothing outside this file refers to local names, so no other file needs changes.

Tests should confirm behaviour did not move. Creating a view holder from a valid layout should succeed. A layout missing the divider should throw with the divider's resource name. Binding the last position should hide the divider, and binding earlier positions should leave it visible. Clicking a row should still report the position it was bound with.